The test class for TFCmdSender repeats the same clumsy idiom in several places to read a log file into a UTF-8 string: building a String from Files.readAllBytes of the file's path. It is noisy, easy to get subtly wrong (for example by forgetting the charset), and makes the assertions harder to read. Separately, one test opens a DatagramSocket just to send a single packet and never closes it, so the socket leaks for the rest of the test run. I'd like the file reading tidied into one place and the stray socket properly closed, with no change to what the tests check.

Right now the test class reads log files inline in at least four spots. The incorrect-command and no-TFO tests assert on the contents of tfkill.x.log, and the log rollover test reads both the current log and the rolled file tfkill.x.log.20261217.090503. Each of these spells out new String(Files.readAllBytes(file.toPath()), "UTF-8"), which in the incorrect-command and no-TFO tests splits assertions over two lines and buries the string being checked. In the TFReceiveDatagrams test, a new DatagramSocket is created, used once to send "REPLY_TFO_RUNNING", and dropped without being closed.

For the reading, I'll add a small package-private helper, read(File), next to the existing start helper. It returns the UTF-8 string and declares IOException. The callers are test methods that already throw IOException, since the inline code called Files.readAllBytes directly. The helper keeps the exact same semantics: the same charset and full file contents. Nothing the assertions compare against changes. I could reach for Files.readString or StandardCharsets, but I'll stay with the existing constructor and "UTF-8" literal. That keeps behavior identical and avoids assuming a newer Java level than the file already relies on.

For the socket, a try-with-resources block around the sender is the natural fit. The send is synchronous, so the packet is handed to the OS before close. Closing right after does not race with TFReceiveDatagrams reading from the other socket. The receiver socket is separate and is still expected to be closed by the receiver thread itself, as the existing assertion on socket.isClosed() checks.

Nothing outside this test class needs to change. The tests keep pinning down the same things: the log contains "INCORRECT COMMAND ERROR ::: 1" and "NO TFO DETECTED" in the respective cases; the OPEN message is logged; the rolled file holds exactly the previous contents; and m_isTfoRunning flips after the reply datagram arrives. The only measure of success is that they pass exactly as before while being easier to read.